The multi-position action sheet and its subclasses identify sheet positions (gone, minimum, medium, maximum) by bare integers 0 to 3. Readers have to remember which number means which, and that has already caused confusion: one subclass comment calls position 1 the middle position when it is the minimum. The navigation bar has the same problem with a brand checked as a plain 2. I want these positions and the brand check to read by meaning, with identical runtime behaviour, so future edits to collapse and expand logic are less error-prone.

Today the sheet class treats its position as a plain int. The constructor path that sets search heights starts the sheet at 0. The position listener dispatch switches on 0 through 3 to call ActionSheetOnPositionGone, Min, Med and Max. The snap logic picks 1, 2 or 3 from the measured height against minMedBreakHeight and medMaxBreakHeight. The fling handler steps 3 to 2 to 1 when collapsing and 1 to 2 to 3 when expanding. The nested-scroll check lets the child scroll when decreasing at 3. getHeightForDefPosition maps 0 to 0 height, 1 to minHeight, 2 to medHeight and 3 to maxHeight, falling back to minHeight for anything else, and the public static getDefPositionForInt passes 0 through 3 through and turns anything else into 0. None of this is wrong; it is just unreadable, and the subclasses copy the same literals.

The cause of the real confusion is visible in ActionSheetDealerDetailsForCoupon, where a comment says position 1 is the middle position while the code re-applies it after recomputing minMedBreakHeight, which only makes sense for the minimum. With names in place of numbers that comment would have been impossible to write. So I am replacing every position literal with SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX, and rewriting that comment to say the minimum position.

I am keeping them as int constants rather than switching to an enum. The position flows through goToPosition, currentPosition, the switch statements and the public getDefPositionForInt(int), which probably receives values from layout attributes or other callers as raw ints. An enum would force conversion everywhere and change a public signature. Int constants keep every signature intact, and because they have to appear as case labels they must be compile-time constants, so static final int with values 0, 1, 2 and 3 exactly. Those values matter: anything already storing or passing raw ints must keep meaning the same thing. Where they are declared, this class or the ActionSheet parent, still needs settling so subclasses can reference them unqualified.

Edge cases stay as they are. getDefPositionForInt still returns gone for unknown input, now spelled SHEET_GONE; getHeightForDefPosition still defaults to minHeight; the listener switch keeps its default branch, and the comment saying values outside 0..3 count as Gone still describes the range correctly since the constants cover exactly that range. The fling handler still returns false when there is no next position in the requested direction.

Beyond this class, ActionSheetLocationDetails and ActionSheetDealerDetailsForCoupon need their re-apply-at-minimum checks and close buttons switched to the names, and the remaining subclasses or callers passing literal positions probably need a look too. In the same spirit, NavigationBar compares the brand against a bare 2 in getDefTabs and calculateItemWidths; I will use FCABrandTools.BRAND_ALFA_ROMEO there, importing it, after confirming it equals 2.

A test should pin the constant values to 0 through 3, check getDefPositionForInt for each named value and for an out-of-range value returning gone, check getHeightForDefPosition for each position and its minHeight default, and drive the fling and snap paths to confirm the same transitions and listener callbacks as before.